The injection wiring for the downloaded-audio screen has drifted from the rest of the dependency graph. It still refers to factory classes and app-component provider names that the other subcomponents no longer use. It also writes the controller into a fragment field under an outdated name. As a result, this subcomponent no longer lines up with the app component or the fragment it injects. The screen's injector needs to build against the current graph and populate the fragment's view-model factory and controller exactly as before, so the downloaded-audio screen keeps working.

Today the constructor of `DownloadedAudioSubcomponent` does four things. It builds a `ServiceProvider` from `appComponent.audioStorageProvider`. It builds four factories (`FeedFactory`, `SourceFactory`, `StoreFactory`, `PairFactory`) from `appComponent.databaseProvider` and `appComponent.apiProvider`. It builds `StatusFactory` from the storage provider. It then hands all of these to `DownloadedAudioViewModelFactory`, whose leading argument is `appComponent.dispatchersProvider`. `inject` wraps that in an `AudioViewModelProviderFactory`, builds resources and a context, and assigns `fragment.controller`. The sibling subcomponents (Online, DalnoNor, AlveRa) now use `analyticsManagerProvider`, `audioStoreProvider` and `retrofitProvider` on the app component, plus a different set of factory types. This file is the one still pointing at the old ones.

The fix is to map each old reference to its current counterpart. The database and api providers become `audioStoreProvider` and `retrofitProvider`, and `dispatchersProvider` becomes `analyticsManagerProvider`. The storage provider probably becomes `downloadStoreProvider`; I still need to confirm that field exists on `AppComponent`. For the feed factory I follow what `OnlineSubcomponent` does: `SwitchingProvider.createKindTwo` with the same audio-store and retrofit pair, so the two screens get the same kind of feed binding. The source, store, status and pair factories map to `AnalyticsFactory`, `AppDatabaseProvider`, `StoreQueryFactory` and `AudioActionFactory`. The outer view-model factory becomes `AudioViewModelFactory`. The fragment field is probably now `downloadedAudioController`, and I should check `DownloadedAudioFragment` to be sure.

I'm keeping the existing field names (`feedFactory`, `sourceFactory`, `storeFactory`, `statusFactory`, `pairFactory`) even though their types no longer match those names. Renaming them would widen the change to anything that reads these public fields. `OnlineSubcomponent` also keeps `feedFactory` under the new type, so this stays consistent with it. The existing comments remain accurate. The four factories still share one pair of providers. `sourceFactory` still reaches the view model only through `storeFactory`.

Ordering is the main thing I have to preserve. `storeFactory` captures `this.sourceFactory`, so `AnalyticsFactory.create` must still run before `AppDatabaseProvider.create`. Otherwise a null gets captured silently. In `inject`, the `Objects.requireNonNull(fragment)` check stays before the first field write, so a null instance is still rejected before anything is assigned. The trailing integers (6 for the service provider, 3 for the outer view-model factory) are selector arguments. I keep them unchanged, but I should confirm they mean the same thing for the new types. The same goes for the argument order of `DownloadedAudioViewModelFactory`: its first parameter now receives the analytics manager instead of dispatchers. I need to check that its constructor actually expects that in that position.

Elsewhere, the sibling subcomponents and `AppComponent` are being brought in line in the same sweep. I should check that nothing else in the project still reads `fragment.controller` on `DownloadedAudioFragment`, or the removed factory classes.

A test should inject a `DownloadedAudioFragment` through this subcomponent. It should assert that `viewModelFactory` is non-null and is the expected type, and that `downloadedAudioController` is set and was constructed with the bound fragment. A second case should pass null and expect a `NullPointerException` with no fields written. It is also worth asserting that the store factory holds the same source-factory instance the subcomponent exposes, which pins down the ordering dependency.